The side navigation's store section should play its secondary button sound, "nav_ui_button_secondary.ogg", when the user selects or hovers. Today that sound is not handed over in the form the sound player can load, so it stays silent. The navigation should give clear audio feedback.

Right now the store branch of SideNavSectionKondo wraps SideNavStoreContent in SoundEffectProvider.provide and passes the file name wrapped in a SoundEffect object. The provider forwards the sounds straight to OCAudio as AudioResource values. The AudioPlayer behind it loads a sound only when it is a LocalAsset, opening it by fileName from the app assets. Anything else loads as id 0 and plays nothing. So the SoundEffect wrapper is the wrong type, and the store's confirm sound never plays. I'll build a LocalAsset with the same file name instead. I won't add SoundEffect handling in the player, because the player documents LocalAsset as its single asset form.

The cancel and hover arguments stay null, so only Select plays a sound; Hover plays nothing. The other flags are unchanged. Other call sites that still build SoundEffect probably need the same fix. A test should check that a Select event in the store section loads and plays the asset, and that a missing asset only logs a warning.